The login call in the auth view model still uses the standalone network post helper and each model's own companion serializer accessor. The other request sites are moving away from both. Login should follow the same calling convention so it builds and behaves the same as the rest.

Right now loginCoroutine imports app.network.post and calls api.post with a base URL, the login path, accessToken = null, and bodyJson built from LoginRequest(email.trim(), password). It passes LoginResponse.serializer() as the trailing argument. The logout and magic-link coroutines use the same pattern and are being changed in the same way. So the standalone post import probably goes away, and api.post should resolve to the client's own post. That client's parameter names may not match accessToken and bodyJson, so I pass the token, body and serializer by position. I also use kotlinx's reified serializer<LoginRequest>() and serializer<LoginResponse>() rather than the companion accessors, which matches the integration sync and ApiCallLambda sites.

Behaviour should not change. For these serializable models, the reified lookup should give the same serializer as the companion did. The request is still sent without a token, the email is still trimmed, and IntegrationException is still caught as before. Because the arguments are now positional, their order must match the new post signature, and I still need to check that. A test should check three things: the login request body is encoded with the trimmed email, no access token is sent, and the response is decoded as LoginResponse and passed on to handleLoginResponse.